The weather controller no longer builds against the app's settings interface, which has moved to the news core package and now uses different callback names. SettingsManager also needs to read the observation and the owning controller from the location request it is given, so that it can report a missing user location or answer with the stored one. An anonymous callback offers neither. A weather refresh should again fetch the location, deliver it to both weather sources and run the primary one. Listeners, preference changes and the current-hour forecast should behave as they did before.

Today a refresh builds an Observation, announces loading through fallbackLoadListener.onStartUpdate, and then calls dispatchLocationUpdate on SettingsManager with an anonymous AppComponent.LocationCallback. The anonymous class implements onLocation. If the place is null it only logs a warning. Otherwise it delivers the place and observation to primarySource and secondarySource, then runs primarySource.execute() inside catches for IOException and JSONException. The imports point at app.weather.core.AppComponent and at app.weather.core.feed.data.HourlyForecast.

The settings contract now lives in app.news.core.AppComponent. Its LocationCallback declares onLocationResult(Place, Observation) and its PreferenceListener declares onPreferenceChanged. So this file has to switch imports and rename both overrides. SettingsManager's dispatchLocationUpdate casts its argument to a concrete request type. It reads the request's observation, calls owner.primaryLoadListener.onObservation when no user location is stored, calls onLocationResult directly when one is stored, and wraps the request for LocationProvider when geolocation is on. The type it used to cast to is going away, so the request needs a named, public type that exposes owner and observation.

I'll make the callback a public inner class of the controller rather than a standalone class. An inner class can keep using primarySource, secondarySource and LOG as the anonymous one did, and owner can simply be WeatherController.this. The refresh then passes a new instance built with the same params it just announced. That means the observation SettingsManager iterates over is the one listeners already saw as loading. onLocationResult still uses its own observation parameter for delivery, not the stored field. That matters because SettingsManager may hand back a modified observation.

The try/catch around execute() goes away. Catching checked exceptions the body cannot throw does not compile, and I expect execute() no longer declares them. I still need to confirm its signature before dropping the IOException and JSONException imports. The null-place branch stays a warning only, because failures are meant to reach primaryLoadListener through the provider path.

Several more edits belong with this. EventBroadcaster's loading hook is now onWeatherUpdateStart, so the visitor in the listener loop calls that instead of onWeatherLoading. HourlyForecast now comes from app.weather.model2. That builder has no separate date field, so the current forecast takes its time from weather.date instead of weather.observationTime, and the builder.date assignment is dropped. I need to check that this matches what the hourly entries carry, or currentForecast will sort or label oddly. The preference handler still compares preferenceKey.ordinal() against 2. In the new enum the third constant is WEATHER_CONVERSION, which fits a weather reload, but the check still depends on declaration order. Elsewhere, NewsFeedManager and SettingsManager must move to the same names: onPreferenceChanged, SELECTED_FEEDS, and the new cast target.

For tests, I'd cover three SettingsManager paths. With a stored user location, both sources receive the place before primarySource runs, and it runs exactly once. With no location and no geolocation, primaryLoadListener gets an observation whose status is LOCATION_NOT_DEFINED. A null place produces no delivery. Another test should show that changing WEATHER_CONVERSION triggers the preference branch, and that the current forecast's time equals the weather's date.